In the key-words dialog, tapping the title button disables it while audio plays. If anything throws after that, the exception is only logged and the button stays disabled for good. It should come back to its normal tappable state when playback setup fails.

Right now the click handler on tvTitle calls setBtnState(tvTitle, 1) first, so repeat taps cannot start overlapping playback. It then chooses the audio based on pageParam.getBookId() and getModuleName(). Only the completion callback resets the button to state 0. The catch block just prints the stack trace. So any exception after the disable, such as a null bookId or a failure starting the player, leaves the button in state 1 with no callback ever arriving to re-enable it.

The simplest fix is to reset the state to 0 inside the catch, next to the logging, and to update the comment above the disable so it describes both ways the button gets re-enabled. I avoid a finally block because it would re-enable the button right away on the normal path and undo the guard against overlap. A test should force an exception after the disable and check that tvTitle returns to state 0, and also check that on a normal tap it stays at 1 until completion.